After a user withdraws ingots from the ingot screen, which they reach from the Mine tab, an earn-ingot ad dialog pops up over the main screen. A withdrawal should only refresh the wallet shown on the task tab. It should never put an earn-ingot prompt in front of someone who has just cashed out.

Today the wallet-refresh event is keyed to the ingot-refresh name. In LoginAction, REFRESH_WALLET is an alias of refreshIngot, "refresh_ingot". So when the withdrawal flow posts a wallet refresh, whatever listens for the ingot refresh also reacts. Probably that is the task tab's handler, which opens IngotAdDialog. The fix I want is to point REFRESH_WALLET at refreshAll, alongside REFRESH_DATA and UPDATE_ACCOUNT. That way a withdrawal triggers a plain data reload. Renaming the listener or adding a guard in the dialog code would leave the two meanings tangled. I should still check that nothing else relied on REFRESH_WALLET reaching the ingot-refresh path.

The existing test builds IngotActivity on its own, with no main screen underneath. That is why the stray dialog never showed up in it. I'll have the test follow the user's path instead. It sets up MainActivity, clicks navRight, and clicks menuItemFour in the third fragment's view. It then picks up the launched IngotActivity with next() and runs the same withdrawal. At the end it checks that "元宝提现" heads the records, and that no shown IngotAdDialog is still showing. Finally it tears the main controller down through pause, stop and destroy.